Calls to getSharedPreferences and openFileOutput across the codebase pass a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private mode. The mode should be stated by name everywhere, including in tests, so that each call site says what it does. Stored data and behaviour must stay exactly the same.

In LbsManager, three calls pass a literal 0 as the mode. The constructor reads the saved "lbsIndex" preference and falls back to 1. selectLbs writes that preference back with commit(). The address-cache save writes serialized data through openFileOutput(key, 0). In each case 0 is Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The preference file names, keys and file contents stay the same, and existing saved values keep loading.

The same pattern appears in many other classes and tests. Several of them, such as AppUserData, SDKUserData and StrangerUidPuller, carry comments that explain that 0 is MODE_PRIVATE. Those comments should be shortened to say what private mode does, which is replace rather than append. Files that do not yet import android.content.Context need the import. LbsManager already uses a context field, but whether it already imports Context still needs a look. I choose the constant over a local alias or helper because the SDK constant is what readers recognize. No new test is needed, since behaviour is identical. Existing tests such as UpdateTest seed these caches and preferences and should keep passing unchanged in meaning.